The shared Compose theme, typography helpers and common widgets now live in a new infrastructure UI module. The login screens still import them from the old common_ui compose package. They need to point at the new location so they build against the relocated code.

This login composable imports CommonOutlinedButton, CourseraTheme, bold, semiBold and typography from org.dalsabex.android.module.common_ui.kotlin.compose. Those symbols are moving into org.dalsabex.android.infrastructure_ui.compose. Theme and text-style helpers sit directly in that package. Reusable views like CommonOutlinedButton go into its view subpackage. The call sites don't change, so only the imports need updating. facebookBlueFixed stays on the old path because it probably hasn't moved yet. Pointing it at the new package without checking would break the build, so I want to confirm where it lives before touching it.

The same migration runs through LoginView, LoginFragment and the xdp_module composables. Other utilities there move too, such as getActivity, makeLinksAccessible, SocialType and LoginSuccessNavigator. I'm keeping this file consistent with those. I'm not adding typealiases in the old package, because that would just hide the split. The check is simply that the module compiles and the previews still render with the same theme.